Screens across the doctor app, such as the reservation list, check connectivity through `NetworkUtils2` before each request. The app should use the single `NetworkUtils` helper for that check everywhere, so there is one implementation to keep correct. Request and toast behaviour must stay the same.

Right now `MyReservationActivity.loadReservations` calls `NetworkUtils2.isNetworkConnected(this)`. When it returns true, it shows the loading dialog and issues the `OkHttpUtils.get()` request. The same pattern appears in the schedule, follow-up, repair, password, splash and customer-service screens. Keeping two connectivity helpers means their behaviour can drift, and it is unclear which one is authoritative. I am standardising on `NetworkUtils` and changing both the import and the call in each activity. The `if (isOpen)` branching stays exactly as it is. Dropping a helper outright would be riskier, so this pass only moves the callers.

Before I switch the calls over, I need to confirm that `NetworkUtils.isNetworkConnected(Context)` exists with the same signature. It must also return the same result for connected and disconnected states, or the offline toasts will fire differently. Other callers outside these screens probably exist too, and I'll search for them before considering removing `NetworkUtils2`. For testing, I want to check that the request is sent when a connection is present and suppressed when it is not.